The push-routing application test brings up the fake shop server only just before it builds MainActivity. Work that happens earlier in the test, such as startup and push registration, can then run without a server. The server should be available for the whole test so that its result does not depend on timing.

Today pushRegistersAndRoutesByType gets the application and idles the main looper. It then asserts that "PushToken" in SpHelperUtils is non-empty, clears the bus field by reflection, and checks routing through opens(app, "1"). Only after all that does it call Shop.server() and build MainActivity. Anything in the earlier steps that talks to the shop backend probably runs with no server behind it. Those steps would then depend on whatever the code does without a server, which makes the test fragile. I'll call Shop.server() first, right after getting the application and before idling the looper, so every step sees the same backend.

I could start the server in a shared setup method instead. But I don't know whether other tests in the class want it, so keeping the call local is the smaller change. It must still be called only once, so I'll drop the later call. The sign-egg test has the same kind of problem, and I'll fix it together with this one. Its wait for the eighth day's egg and chai state currently runs after "shop.days" is cleared. It belongs inside the try, so the wait ends while the property still applies. The tests should still pin the non-empty push token, the MainActivity route for type "1", and MainActivity reaching 3 fragments.